The Taboola native pencil ad preview no longer compiles. The Taboola response model classes have renamed and dropped some of their constructor parameters, and the sample data in the preview still uses the old ones. The preview should build and render the sample pencil ad again.

The preview function builds a hard-coded TaboolaApiPlacementResponse because a real ad fails to load in the preview. It passes named arguments `listNo` and `pageType` to the placement. It passes `title`, `itemId`, `clickUrl`, `rotateInterval`, `advertiser` and `ads` to TaboolaApiAdAsset, and gives `thumbnail` a plain `listOf`. The model now expects different parameter names, so those named arguments fail. This looks like part of a broader rename across several API models in the project. I map each old value onto the new parameter. `listNo` becomes `id`, `pageType` becomes `ui`, `title` becomes `ctaText`, `itemId` becomes `id` and `clickUrl` becomes `url`. `rotateInterval`, `advertiser` and `ads` no longer exist on the asset, so I drop them. The thumbnail parameter seems to want a mutable ArrayList now, so `arrayListOf` replaces `listOf`.

I keep the sample values as they are, so the rendered preview looks the same. It is worth checking that the placement's id value was never meant to be different from the old advertiser field. There is no test for a preview. The check is that the module compiles and the preview renders the pencil ad with its CTA text, branding and thumbnail.